Screen state classes and UI models across the app keep their lists as ReadOnlyList2, an in-house read-only wrapper that AppUtils.asIterableOrList produces. Compose does not treat that type as stable, so a state object holding it can make screens recompose even when nothing changed. The vehicle details screen's operators list is one case. Others are the language list, payment forms, market prices and manufacturer models. All list-valued UI state should use the standard kotlinx immutable collections, so the whole UI layer has one list type that Compose recognises as stable.

VehicleDetailsViewState holds operators as a ReadOnlyList2. The same type appears in the constructor and in the static copy$default helper, where bit 4096 of the mask decides whether operators comes from the existing state or from the argument. Sibling classes such as LanguageViewState, PaymentFormPickerViewState, MarketProductModel and VehicleRegisterManufacturerUIModel, along with the coroutines that build operator lists, all depend on ReadOnlyList2 as well. Their values come from AppUtils.asIterableOrList. The cause is the type itself: it is an opaque wrapper, not a recognised immutable collection.

I will change the declared type to kotlinx.collections.immutable.ImmutableList in the field, the constructor and copy$default. I am not wrapping ReadOnlyList2 or annotating it. Moving to the library type removes a custom abstraction and lets Compose infer stability without extra configuration. The mask bits stay as they are, and so does the way the copy picks the existing value or the argument. I also leave the existing comment about nullable category, paymentForm and selectedCountry alone. The producers have to change in the same step: every place that now calls AppUtils.asIterableOrList to feed one of these fields must call ExtensionsKt.toImmutableList instead. That includes SelectCountryCoroutine, MarketTicketViewModel and MarketProductModel's domain conversion. Callers in files I have not touched yet still need a check, because any that still pass a ReadOnlyList2 will fail to compile.

One edge case is the CollectionUtils.contains and firstOrNull calls on priceIds. They should keep working on an ImmutableList because it is still a List, but I should confirm that. A test should build a VehicleDetailsViewState with an ImmutableList of operators and check that copy$default with bit 4096 set keeps the original list instance, and that the copy uses the supplied list when the bit is clear. A second test should check that equality still holds between two states whose operator lists have the same contents.